The new word-data tests need to play a word through to the end and to control the device language before the app starts. Today the helper that guesses every letter lives privately in the game tests, and the shared setup always forces English, so other test classes cannot reuse either.

Right now the base test class has a single @Before method, freshProcess, that sets Locale.ENGLISH and then clears MainActivity.instance, gameState and gameBoard. The letter-solving helper sits as a private static in GameTest. It takes currentWord() and clicks each letter not yet in the board's "guessed" string. A data test that checks sub-category counts after finding a word needs that same helper. A language test needs to set a Greek locale and then start the app.

I move solveLetters into the base class as a static method with package access. I delete the private copy in GameTest so the two cannot drift apart. I also split the setup. The @Before method becomes englishDevice, which sets the English default and then calls freshProcess. freshProcess becomes static and only resets the process state, so it can still be called on its own. Tests should pin down that a locale set before start() takes effect, and that solving through the shared helper updates the found counts.